When searching the rendered page, a match is attributed to an outer container box instead of the innermost box that actually holds the text. The search should pick the deepest matching box, so the result points at the precise spot.

getChildByContent stops at any box whose getElement() is null. Otherwise it first scans the child DOM nodes of that box's own element, inside a try that catches NullPointerException. Only after that does it recurse into the box's child boxes. The per-node check probably returns b on a match. If it compares text that includes descendants, an ancestor box wins before the recursion ever reaches the box that really contains the text. That would explain why results land on a wrapper.

I could tighten the per-node test so it only looks at direct text. Reordering is simpler and keeps the matching rules as they are. I will recurse into the child boxes first and fall back to the box's own nodes only when no child matches. The null-element check stays in front, so the descent still stops there. Siblings are still tried in index order, so the first match among them still wins. The recursion now sits outside the try, but each recursive call has its own. A test should use nested boxes that both could match and expect the inner one back. It should also check that text found only at the outer level still returns the outer box, and that no match returns null.